Tab switching in the market tab screen builds child-fragment transactions through unclear classes and single-letter methods, with a cast on the child fragment manager. It should use the standard androidx fragment API, as the other screens now do, so the hide/show/commit steps can be read and maintained.

Today, when the selected child differs from currentFragment, the code casts getChildFragmentManager() to b.k.a.h_2 and wraps it in a new b.k.a.a_2. It calls beforeHidden() on the outgoing child and hides it with c(). It attaches a child that is not yet added with a(R.id.fragment, ...). For a child that is already added, it calls e() and then show(). Finally it commits with b(). Nobody can tell from these names what each call does. The related screens are moving to androidx FragmentManager and FragmentTransaction, so this file should follow.

I get the transaction from fm.beginTransaction() with no cast, and use hide and show. I attach new children with replace on R.id.fragment and commit with commitAllowingStateLoss, the same commit the sibling screens use. Replace differs from the add those screens use. It removes whatever else is in the container, including the child just hidden. That child then reports isAdded() false next time, goes through replace again, and never gets its show() call, so I need to check that this behaviour is acceptable. Reselecting the current tab still skips the transaction. This file probably also needs the androidx imports. A test should cover switching tabs back and forth, checking which child is visible and when beforeHidden() and show() run.